The property list has three small faults. Infinite scroll can stop loading further pages for good once the last row is reached while the computed page equals the last reported one. Recycled rows can show another property's parking count when a property has no parking value. The share-by-SMS option builds an intent whose data and MIME type are set incorrectly, so it may not reach the messaging app properly. All three should behave correctly.

In the adapter's getView, when the last loaded row is shown and more properties exist, the code sets isPageLoadExecuting to true before checking whether loadedPageNo differs from currentPageNo. If they are equal, no request goes out, so nothing will later call setPageLoadExecuting(false), and the flag stays stuck. Every later scroll to the bottom is then ignored. The fix is to set the flag only inside the branch that actually calls onItemClick.getPropertiesByPage. I'd rather move it than reset it afterwards in an else branch, because then the flag plainly means "a request is in flight". A test should reach the last row with a matching page number, then change the page state and check that the next scroll to the bottom does request a page.

The parking field is set only when getParking() is non-null. Because view holders are reused, a null value leaves the previous row's text in place, so I clear it in an else branch. The other optional fields probably need the same check. For SMS, calling setType after setData wipes the data URI, and the type string also carries literal quote characters. A single setDataAndType call with the unquoted type keeps both values.